The binary calendar writer no longer lines up with the types and accessors the rest of the writer code now uses. Its constructor still takes the old schema type, and it writes each week day's total working time, each working-time start, each interval length and the running total through helpers that do not match the values being passed. Saved calendars need to store these fields as the reader expects: short minute values for the day total and start times, plain 32-bit integers for interval and cumulative minutes. Otherwise working hours read back wrong.

Right now CalendarBinaryBuilder takes a SchemaMatcher and hands it to RowTableWriter. For each week day it writes the working-time count, then passes getTotalMinutes() into writeInt16 at offset + 4. For every working time it passes the start's time-of-day accumulator into writeInt16, and it writes the interval length and the running sum, both in minutes from ticks / 60000000, through writeDuration. Handing a span accumulator to a plain int16 writer is probably the wrong encoding, and writeDuration probably applies its own duration format to what should be a raw minute count.

My plan is to pass the base class's new StorageEntry type through the constructor. The day total will come from getWorkDuration() and the start times will go through a helper that turns a span into short minutes, so the conversion sits in one place and not at each call site. The interval and sum become (int) casts into writeInt32. That matches the field width at offset + 4 * k. I keep every offset as it is: offset + 4, offset + 2 * k + offsets.getCount(133), offset + 4 * k + offsets.getCount(134), and offset + 4 * k + 40. The ticks-to-minutes arithmetic and the 60-byte stride per day also stay the same.

The casts truncate, but minute counts within one day fit easily in an int. Days with no working times still write the count and the total. Other subclasses of RowTableWriter and other callers that build this class probably need the new constructor type too, and CalendarDataWriter is moving to getWorkDuration() as well. A test should save a calendar with several working periods, then check the day total, each start, each interval and the cumulative minutes at those offsets, and confirm a round trip brings back the same working hours.